The binding classes expose their static factories as inflateView and inflateViewWithComponent, while callers expect the standard data binding names. Every binding class should offer static inflate methods, with and without a binding component, so the classes match the usual generated API and existing call sites keep working.

Today RepairLayoutBinding has two static factories. inflateView takes the inflater, root and attachToRoot, and delegates to inflateViewWithComponent, passing DataBindingUtil.getDefaultComponent(). The deprecated component variant casts the result of inflateInternal for layout_repair_1. Callers that follow the normal data binding convention call inflate, so these names are probably where the mismatch comes from. I'll rename both methods to inflate as overloads. The three-argument form keeps delegating to the four-argument form with the default component.

I'm renaming rather than adding inflate wrappers beside the old names, because the sibling bindings (PagerVerticalViewBinding, GroupAreaRowBinding, ModelRepairRowBinding, SmcOptionRowBinding and others) get the same treatment, and duplicate entry points would spread. The two overloads differ in parameter count, so overload resolution stays clear. The javadoc that mentions inflateView needs to say inflate. I still need to search the project for remaining calls to the old names, since they will no longer compile. A test should inflate through both overloads and check that a binding of the right class comes back, attached or not according to attachToRoot.